The attendance init handler in the add-attendance bottom sheet is out of step with the fragment and view model it drives. It calls date helpers, view model members and fragment methods under names that no longer match theirs, so the sheet does not build or wire up correctly. It should use the current API and keep the same behaviour: the date or date-time display, workplace preselection, vehicle id handling and the two warnings.

Today the handler takes `formatZonedDate` and `formatDateTimeMinutes` from a `helpers` package. It branches on `viewModel.initialWorkplaceId`, selects the workplace through `viewModel.selectWorkplace`, sets the vehicle through `setVehicleId`, and toggles the warning through `showLatestInvalidShiftWarning`. The sibling handlers drift the same way, and the current API is the `DateUtils` helpers, the `fragment.updateFilter(...)` entry point, a plain `vehicleId` property on the view model and `toggleLatestInvalidShiftWarning`. This handler is not the odd one out. I could bring back the old names as aliases, but that keeps two ways of doing the same thing. Pointing this file at the names the rest of the package uses is simpler. The event init handler and the location-save path need the same treatment.

The behaviour has to survive. With no workplace id, only the date field is filled. With one, the date-time field is filled. If the fragment is initialized and the workplace is non-blank, it is shown and passed to `updateFilter`. A null vehicle id must not clear an earlier value. Two things still need a look. Going through `updateFilter` instead of the view model may do more than the old `selectWorkplace` did. And `workplaceId` must still hold the initial value when this runs, not a later selection. A test should cover both branches of the workplace check, the blank-workplace case and a null vehicle id leaving the existing one alone.